The admin's main-page structure boxes come back from the server without telling the app whether a box offers a booking, a coupon, or which coupon. Screens such as the buttons structure cannot then ask for meeting staff or show the chosen coupon. The parsed boxes should carry that information.

When BizStatusChecker parses each engagement item, it reads only the description, link and colour (into setRegion) plus the nested items array. The server also sends "booking", "coupon_box" and an optional "coupon" object, and all three are ignored. That leaves the home-structure screens unable to tell whether a box has a meeting box to staff or a coupon to offer. ConfigData gets setVisible, setEnabled and setModule, and I reuse those fields rather than add new ones. Visible means booking equals "1" and enabled means coupon_box equals "1".

When a coupon object is present, I parse it with CouponManager.parseCoupon and store it as the module. When it is absent, I set the existing module's padding to "0" as the marker for no coupon chosen. This probably relies on ConfigData's module already being non-null by default, which I still need to confirm. ManageFragment needs a MainPageFragment section, and BaseFragment.showStructure needs to wire the save button. Tests should pin that choosing a structure saves biz_structure, and that the buttons structure asks for an employee before saving.